The app needs to move to the newer Picasso release, where the old context-based entry point is gone. Every image load in the task detail badges and project images must keep working on the new singleton API, so that the dependency can be upgraded without breaking builds.

In this view model, badge placeholders load through Picasso.with(view.getContext()), and so do project images that are cropped to a circle with a placeholder. Newer Picasso removes the with(Context) entry point and offers a global instance through Picasso.get(). So these calls stop compiling once the dependency is bumped. Picasso.get() needs no context, so I only swap the entry point. The request chains stay as they are: load, priority HIGH, placeholder, fit and into. I don't keep any wrapper that passes the context along, because the library initialises itself now.

The same swap is needed wherever images load: the project, section, backdrop, activity and avatar helpers. The new Callback.onError takes an Exception, so the avatar fallback's override changes signature too. A test should check that the badge placeholder and the project image still render, including on error.